When the screen turns while the new version's APK is downloading, the download dialog is rebuilt and starts fetching the package a second time. The running download should carry on into the rebuilt dialog, fetching the file only once, and still hand it to the installer.

Today onCreateDialog in DownloadApkDialog always builds a fresh horizontal ProgressBar and calls download with the URL from the arguments and update.apk in the external cache. On rotation the fragment is recreated and onCreateDialog runs again, so a second download of the same file starts. The first one probably keeps writing to a bar that is no longer on screen. I call setRetainInstance(true) so the fragment object, and with it mProgressBar, survives the turn. Then a non-null mProgressBar on entry tells me a download is already running. I still make a new bar, because the old one was built on the destroyed activity's context. I only call download when none was running. I need to check that download reports progress through mProgressBar on each update, not through a reference it captured earlier. Otherwise the new bar stays still. Storing the flag in savedInstanceState would not help, because the running work would be lost anyway.

The test should start the update, recreate the activity mid-download, and assert that the server saw exactly one more fetch of the APK. It should also assert that the install intent still comes from the recreated activity and reads 2048 bytes. That needs a test helper that recreates a started activity and returns the new one.